The banner use-case class is still named GetHomeQuickLinksUseCase, and it imports BannerConfigProvider from a package that no longer matches the DI module, which resolves the banner use case and its config provider under different names. The goal is consistent wiring, so the DI definition compiles and resolves.

Right now the class in app.feature.banner is called GetHomeQuickLinksUseCase. It takes a BannerRepository, a BannerConfigProvider imported from bannerconfig, and a FeatureFlagManager. The Koin definition lambda, though, constructs BannerUseCaseDependencies and passes it a BannerRepository, a GetAvailableBalanceUseCase and a FeatureFlagManager. The DI module already imports BannerConfigProvider from banner. So the class name, the second constructor argument and the package of the config provider all disagree between the class and its wiring. I'm renaming the class to BannerUseCaseDependencies, since that is the name the DI code already uses, and switching the import to banner.BannerConfigProvider. On the DI side, the second argument becomes a lookup of BannerConfigProvider instead of GetAvailableBalanceUseCase.

Renaming the class is the smaller change compared with rewriting the DI side to use the old name. Any other callers that still refer to GetHomeQuickLinksUseCase need a look, and probably an update. The DI module is also reworking its analytics wiring in the same pass, but that work is separate from this class. A Koin module check test should confirm that BannerUseCaseDependencies resolves with a BannerConfigProvider bound.